The letter and comment screens call client API methods whose names do not line up with the operations the backend exposes, so loading a letter's comments, collecting a letter, liking it and acting on a comment do not reach the right server endpoints. These presenters should use the backend's own operation names, so that the real server and the stub server used in tests both answer these requests.

Right now the comment presenter asks ApiService for getLetterComments, likeLetter, unlikeLetter and deleteLetterComment. Its siblings use the same style of names: getLetters, getCreatorLetters, getUserLetters, markLetterRead/markLetterUnread, submitTheme and getThemeTypes. These names describe what the client meant. They are probably not what the server calls these operations, so the requests miss. I am renaming the ApiService methods to the backend's names and pointing every caller at them: getLetterCommentList, addLetterCollect, addLetterZam and addLetterCommentZam here, plus getLetterList, getLetterListByCreatorId, getUserCollectLetterList, addTheme and getThemeType elsewhere. I could keep the old names as aliases, but that would leave two vocabularies to maintain. The "Zam" suffix is unclear to me, and I need to confirm which server action it triggers.

Some calls change meaning, not just name. The former unlike and unread calls now go to addLetterZam. The comment call that took a commentId and deleted the comment now goes to addLetterCommentZam. I need to check that each screen's button really wants that action, and whether addLetterCollect toggles, so that uncollecting still works. ApiService must change in step with the callers, and any other caller of the old names needs a look. A Robolectric test against the stub server should cover three things: writing a letter, collecting and uncollecting it in the pager, and commenting on it in LetterContentActivity. It should then check the stored rows.